The binding inflate helpers, starting with GenderHairBinding.inflateWithComponent, wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type it already returns. That cast is redundant noise. It should go here and in the sibling binding classes so they read uniformly.

Right now inflateWithComponent calls ViewDataBinding.<GenderHairBinding>inflateInternal with an explicit type witness. Because of that witness, the expression already has the static type GenderHairBinding, so the leading (GenderHairBinding) cast changes nothing at compile time. At runtime the type is still checked where the generic result is assigned. The comment above the call says the cast only holds if the genderHair layout's binding extends GenderHairBinding. That assumption still applies to the generic call, so I'll keep the comment.

I'll drop the explicit cast and return the witnessed call directly, leaving the arguments and behaviour as they are. The same pattern appears in TextFilterBinding, NailColorBinding, NailShapeBinding, ItemCheckBinding, the review bindings, DetailReviewBinding, ReviewOptionsBinding and the photo review bindings, so I'll clean those up together. Other binding classes probably need a quick check for the same cast. There's no behavioural change, so compiling is the main check. A test could inflate each layout and assert the returned instance is of the expected binding type.